On the single system-notice screen, every notice that has a picture shows the same fixed placeholder image instead of its own picture. Users should see the picture that belongs to the notice they opened, so the screen matches the notice content.

In MoreForSystemNoticeSingleNoticeActivity, the text comes from notice.getContent(). The image step runs only when TextUtils.isEmpty(notice.getPicture()) is false, and it creates a FinalBitmap. But fb.display then loads a hard-coded image URL and ignores the notice's own value. So the condition looks at the real picture field, while the load does not use it. That is why every notice with a picture shows the same image. The fix is to pass notice.getPicture() to fb.display. The guard stays as it is, so notices with no picture still skip loading, and the invalidate and refreshDrawableState calls stay the same. I also update the comment so it says the notice's own picture is loaded.

I still need to check whether getPicture() returns a full URL or a relative path. If it is a path, it needs a base address before display. That depends on the data, probably set in other files. A test should open two notices with different picture values and check that each one requests its own URL. It should also check that a notice with an empty picture triggers no load.